When a wrapped web game sends a logout event carrying a message, the game screen shows nothing: the message is dropped silently. The player should see that message in a dialog with the logout button, the way other screens present it.

WebgameActivity overrides showMessageNotification from AbstractLiveActivity with an empty body, so any ShowMessageNotification reaching this screen is swallowed. That is probably why a "general.logout" event posted from the page, with a message like "Your session has ended", never produces a dialog here. The base class most likely already knows how to present such a notification, including the logout button, so the simplest fix is to drop the empty override and its now unused import, rather than writing a second presentation path inside this activity. I still need to confirm the base implementation handles the logout case as expected and doesn't assume lobby-only state.

A test should open the wrapped game, post the logout event with a message, wait for a dialog containing the message text, and check that it also contains the R.string.button_logout label. In the existing lobby-link test the choreographer pausing setup and its imports go away.